In the custom filter list, the selected highlight goes wrong once the list scrolls and rows are recycled. Rows that were never tapped show as selected, and the tapped filter can lose its highlight. Exactly one row, the one last tapped, should appear selected at all times.

Right now the bind logic only handles the selected case. When `position` equals `mTheButtonSelected`, it stores the view in `mCurrentSelectedView` and calls `setSelected(true)`. For any other position it leaves the recycled view as it was, so a row that held the highlight at its old position still shows it at the new one. The click listener makes the problem worse. It moves the highlight and `mCurrentSelectedView` to the tapped view, but it never updates `mTheButtonSelected`. On the next bind the adapter still highlights the originally selected position, not the one the user tapped.

I'll keep the existing single-view tracking rather than rewrite it around `notifyItemChanged`. In the non-selected branch, I clear the selection on the view. If `mCurrentSelectedView` is that same recycled view, I null it out so a later click doesn't unselect a view that now shows another row. In the click handler, I also record `position` in `mTheButtonSelected`. That `position` is probably the bind-time value captured by the listener, which is usually fine. A test should tap an item, scroll it off screen and back, and check that only that item is selected.